When the processor stamps its data into a JPEG's Exif "User Comment" field, it builds a brand-new Exif block. Any metadata the image already carried is thrown away, such as camera make, timestamps, orientation or GPS. Users who embed data in photos lose all of that other information. We want the existing Exif metadata kept, with only the User Comment set to our value and no duplicate comment entries. Separately, the preview-to-JPEG path can fail to produce intermediate JPEG bytes. When that happens it should return nothing rather than pass the missing data on to bitmap decoding.

Today the tagging method always starts from `new TiffOutputSet(ByteOrder.BIG_ENDIAN)`. It adds the User Comment field to a fresh Exif directory and writes that set back through the rewriter, so whatever Exif the incoming `jpegData` had is replaced. The fix is to read the metadata first with `Imaging.getMetadata(jpegData)`. If it is a `JpegImageMetadata` with a non-null `getExif()`, I take its `getOutputSet()` as the base. Otherwise, when there is no metadata, it isn't JPEG metadata, or there is no Exif, I fall back to the big-endian empty set as before.

Reusing the existing output set has two consequences. First, the byte order now comes from the source image and may be little-endian. The comment currently says the tag value is encoded using the same big-endian order, so I need to confirm that `tagBytes` really is derived from `outputSet`'s order and not from a hard-coded big-endian value. Second, the source may already contain a User Comment. Calling `add` on a directory that already holds that tag would probably fail or leave a duplicate, so I call `removeField(outputField)` on the Exif directory first. That way re-tagging an already-tagged image replaces its value. The call is harmless when no such field exists.

In the preview path, `convertYUVtoJPEG` may return null. Passing that to `convertJpegToBitmap` would probably fail, so I return null early, matching how the tagging method already guards with `jpegData != null`. Callers should already handle a null result, but that is worth a check.

Tests should cover three cases. Tagging a JPEG that has existing Exif fields must keep them, such as Make or DateTime, and add the comment. Tagging the same image twice must leave exactly one User Comment holding the second value. Tagging a JPEG without Exif must still produce a readable comment.